Loan and the other analytics events still set the origin screen name, screen details and event name through Java-style setter calls. These should read as plain Kotlin property assignments, consistently across all event classes and their builders, without changing the values any event reports.

Right now `LoanEvent` copies the origin screen values from the builder inside `with(builder)` using `setOriginScreenName` and `setOriginScreenNameDetails`. Its builder's `init` sets the origin to FAQ and sets the event name to `analyticsName` in lower case, so LOANS_NEW_MENU_VIEW becomes "loans_new_menu_view". Faq, LimitChange, NewSavings, Login, Feed, Fedex, CurrentAccount and ExistingSavings use the same setter style. Some of them call `super.`, and some read through `getOriginScreenName()`. I want plain property assignment on `originScreenName`, `originScreenNameDetails` and `eventName` everywhere, so the events read idiomatically and match each other.

The part that needs care is the `with(builder)` blocks. An unqualified name there binds to the builder before the event, so `originScreenName = originScreenName` may just assign the builder's value to itself. I should check which receiver each side resolves to, and qualify it if needed. A test should build a `LoanEvent` and assert that its origin screen name is FAQ, its event name is the lower-cased constant, and details set on the builder end up on the event.